The user page binding no longer matches its view model. The view model's fields were renamed: click handlers, the description text, the phone text, the avatar image and URL, and the recommended list with its item binding. The binding still reads the old names, so the module does not build and the page cannot show its data or respond to taps. The binding should read the view model's current fields, so that the subtitle, phone, avatar and recommended list display and update as before, and every menu entry still triggers its action.

In `executeBindings`, the binding reads fields straight from `userVM`. When `dirtyFlags & 0x60L` is set it picks up six click handlers: feedback, setting, service, order, privacy and user info. Under `0x61L` it reads `desc`, under `0x62L` it reads `phone`, under `0x6cL` it reads `profileDef` and `profilePhotoUrl`, and under `0x70L` it reads `dataList` and `itemBinding`. Each observable is registered with `updateRegistration` at a fixed local id and unwrapped with `get()` when it is not null. The flag mapping comment near `mDirtyFlags` names these same fields for bits 0 through 4.

The view model now exposes different names. The handlers are `onFeedbackClick`, `onSettingClick`, `onServiceClick`, `onOrderClick`, `onPrivacyClick` and `onUserInfoClick`. The other fields are `subtitle`, `phoneText`, `avatarDrawable`, `avatarUrl`, `recommendItems` and `recommendItemBinding`. Every read in this binding therefore points at a field that no longer exists. Some of the sibling bindings for other user pages are being moved to the same vocabulary (`avatarUrl`, `avatarDrawable`, `subtitle`, `phoneText`, `onServiceClick` and so on), so this binding has to follow.

I will change only the right-hand side of each read, plus the comments that name the field. The local variables keep their old names, such as `userVMDesc`, `userVMPhone`, `userVMProfileDef` and `userVMOnFeedbackCommand`. Renaming them would touch many more lines, including the later places that pass them to views and the `onFieldChange` dispatch. That adds risk and changes no behaviour. The dirty masks and registration ids stay as they are. Bit 0 still tracks the description text, now `subtitle`, and bit 4 still tracks the list, now `recommendItems`. Only the field labels change, so I update the flag mapping comment to keep bits and names matched. I considered adding old-name aliases to the view model instead. I rejected that because it would hold the same state under two names and undo the point of the rename.

The null paths stay the same. When `userVM` is null, the reads are skipped and `updateRegistration` still receives null, which drops any listener left over from an earlier model. Both avatar observables are still registered even when null. The list is still the only thing observed under `0x70L`, and the item binding is read alongside it without its own flag. The field types must not change: `ObservableField<String>` for the text and URL, `ObservableField<Drawable>` for the default avatar, and an observable list for the recommended items. If any of these types differ in the view model, the local variable types here need a look.

Beyond this file, the layout XML for this page probably references the old names in its binding expressions and needs the same renames, or the generated code will disagree with it. The other user page bindings and their layouts need matching edits. Any fragment or activity that reads these view model fields by the old names also still needs to be checked.

A test should bind a real view model to this layout and change `subtitle`, `phoneText`, `avatarUrl` and `avatarDrawable`. After pending bindings run, the corresponding views should reflect each change. Replacing `recommendItems` contents should update the list. Each of the six click handlers should fire when its view is tapped. Setting the view model to null and then to a new instance should leave the old model's field changes with no effect on the view.